The lab store screens register persistent Firebase listeners for the banners, the carousel for a path, and the store grid. Every later change to that data fires the callbacks again, long after the screen has loaded. This can re-render views, stack up duplicate calls, or call into screens that are gone. The pincode list also keeps entries from earlier snapshots, so it fills with duplicates when the data updates. These loads should deliver one result per request, and the pincode list should reflect only the latest snapshot.

Right now the banner fetch, fetchLabStoreCarousalForPath and fetchStoreGrid each call addValueEventListener on the Query from getReference. They never keep or remove the listener, so every remote update calls onDataChange again and hands a fresh list or grid to the same callback. The callers want a one-shot load. For those three I'll use addListenerForSingleValueEvent. It removes itself after the first onDataChange or onCancelled, and it keeps the existing behaviour for a null reference, where neither callback fires. Storing each listener and removing it in a lifecycle hook would also work. But these methods have nowhere to keep them, and the activities would have to call back into the repository.

The pincode fetch is different. It likely backs a live lookup, so I'll leave it on addValueEventListener. The bug there is that mypincodeList is a field that only ever gets appended to inside the loop over children. Each new snapshot adds another full copy. I'll clear it at the top of onDataChange, before the try, so an exception mid-parse can't leave stale data from the previous snapshot. Whether other code holds this list and reads it while it's being rebuilt still needs a look. A test should check that each of the three fetches calls its callback exactly once even if the data changes afterwards. It should also check that after two snapshots the pincode list holds only the second snapshot's entries.